The background async calls in TaeSDK and UserSession each repeat the same failure handling: log the exception, then post onFailure to the main thread with a code. I want this handled in one place so every call reports failures the same way. The code should be the TaeException's code when there is one, and SYSTEM_EXCEPTION otherwise.

Today the catch blocks in TaeSDK and UserSession each call SdkLog.logException. Each then builds an anonymous Runnable for MainThreadExecutor.post that calls callback.onFailure(TaeException.codeOf(e), e.getMessage()). The copies are identical, and the code mapping lives on TaeException as a static helper. Because of that helper, the exception type has to import ResultCode. Every new async call would add another copy. I'll put a package-level static postFailure(FailureCallback, Exception) on MainThreadExecutor next to post and background, since that class already owns the main-thread hop. It logs, works out the code (the TaeException's code or ResultCode.SYSTEM_EXCEPTION.code), then posts onFailure with the message.

With the code mapping moved here, codeOf and TaeException's ResultCode import go. Callers drop the final modifier, and UserSession drops the SdkLog import. I probably still need to check the other callers, since both callbacks must share FailureCallback. A test should pin down three things: a TaeException passes its own code through, any other exception maps to SYSTEM_EXCEPTION, and the callback only runs once the main looper is idled.